When a user starts a paper search and then leaves the search screen before the server replies, the app crashes once the late reply arrives. The same crash can hit the reset path that clears the paper results. A reply that finds no page should be ignored quietly. After a recreation, such as a rotation, results must still reach the page that is on screen.

In SearchFragment, afterSearch clears dataSet, notifies the RecyclerView's adapter, refills the list from the reply and notifies again. It finds the RecyclerView through requireView(). The reset path does the same for TYPE_PAPER. The search reply is asynchronous, so it can arrive after the fragment's view has been destroyed. At that point requireView() throws, even though the adapter and notify calls after findViewById are already null-safe. I am switching those lookups to view?. A missing view then skips only the notify, while dataSet, the adapter key and DialogUtil.dismissProgress() still run. That keeps the progress dialog from being left behind.

I am not adding an isAdded check or an early return. The in-place data and the load-more state should still be updated, and the adapter holds the same list object. The tests should pin down two things. First, destroying the activity before the reply lands must not crash. Second, after recreate() a new query still fills the shown page's SearchAdapter data. NotePageFragment's handlerNote probably needs the same view?-guard for its refresh spinner.